When the subtitle words become empty, the video subtitles screen keeps showing the old subtitle lines instead of clearing them. Separately, if reading the video fails partway through, the native media retriever is never released and its resources leak. Empty input should yield no lines, and a failed read should release the retriever.

In buildSubtitleLines, the early return when wordsBySnippet is empty happens before subtitleLines.clear(). So if the map was non-empty on an earlier call and is empty now, the previous lines stay in the list and are still shown. Moving the clear to the first statement makes an empty map produce an empty list. The rest of the method does not change, including the HashMap iteration-order note. A test should build lines from some words, empty the map, rebuild, and expect no lines.

In the background task, the MediaMetadataRetriever is declared inside the try. The catch block cannot reach it, so when setDataSource or a later step throws, the retriever is never released. I am moving the declaration above the try, starting it as null. In the catch, I call release() on it when it is non-null. That release is wrapped in its own try/catch so a failure there cannot hide the original throwable, which still goes to the default uncaught handler. I am not adding a finally block, because the success path probably releases the retriever itself or hands it on. I still need to check that.